The recipe tests miss two things. No test shows that a recipe built from vanilla blocks, such as the cobblestone planter around dirt, gives the right item. The check that every named item has a recipe can also pass for an empty stack that matches an empty output. Both gaps should fail the tests.

The crafting test only feeds mod items such as planks into the grid. The planter recipes take vanilla blocks, so a wrong ingredient lookup there would go unnoticed. I add a case that places cobblestone around dirt and expects the item of DefBlock.PLNST_COBBL. I get the ingredient items with Item.func_150898_a on the vanilla Blocks fields, the way the mod would resolve them. I compare with func_77973_b, as the other assertions do, so the check stays on item identity and ignores count.

The coverage check loops over the named stacks and asserts that some output from GameRegistry.getRecipeOutputs matches under OreDictionary.itemMatches. If a name fails to resolve, the stack is probably empty. An empty stack can likely match an empty or air output, so a missing item would pass unnoticed. Dropping empty stacks from the loop would hide the same fault. So I assert that the stack is non-empty (func_190926_b is false) inside the same assertion. The message names the item, so a failure still points to the entry that is broken.